ChartData's field names don't match what the fields hold. The aspect table sits in a field named calculator, the birth date in houseCusp/planetIndex/aspectIndex, house cusps in ratios, and the first name in countryName. Callers and tests can't be read without cross-checking. We want every field named for what it holds, with behaviour unchanged.

ChartCalculator fills ChartData through misleading names. Day, month and year go into houseCusp, planetIndex and aspectIndex. Latitude, longitude and the two offsets go into pointD, pointC, pointB and pointA. Cusps go into ratios, and their signs into monthLengths. Retrograde flags go into signDegrees, planet signs into houseSigns, declinations into speeds and right ascensions into distances. The real longitude slot holds sidereal time, and the aspect grid hangs off a field called calculator. Every reader has to remember this mapping. The tests carry the confusion too: they set countryName to hold a first name and call chart.calculator.setAspect, which suggests it is calling ChartCalculator.

I'm doing a pure rename across ChartData and every user, not adding accessor methods alongside the old names. Keeping both would only keep the wrong names alive. There's one trap: longitude currently means sidereal time, so the sidereal value moves to siderealTime before the geographic longitude takes the name. Any reader that pulls longitude as sidereal time still needs a look. The remaining writers and readers, such as the report and section code and probably persistence, need the same renames. The HoroscopeSection tests only switch to chart.aspects.setAspect. They should keep producing the same figures, for example the Grand Trigone with mixed elements, which shows the rename changed no behaviour.